Several earn, wallet, spot, redeem and copy-trading screens import the clipboard utility class under import aliases, NumberFormatUtil or NumberFormatUtils, so the call sites look like calls to a number-formatting class that does not exist under that name. Readers get misled, searches for usages of the real class miss these spots, and the two spellings of the alias make it worse. Call sites should refer to the class by its real name, with no change to how numbers are displayed.

Today the investment earn page imports com.selnenor.app.common.util.ClipboardUtils with the alias NumberFormatUtil. It calls NumberFormatUtil.formatDoubleComma3 to format the total and yesterday earnings after converting the summed USD values through currencyManager.getSpecialCurrencyValueByUsdvalue. The saving page, the spot coin asset activity, the Brila Tia redeem activity and the copy-setting activity do the same thing under the plural alias NumberFormatUtils. The alias only renames the import. It hides which class is really called, and the singular and plural forms differ between files, which is confusing. I am not moving formatDoubleComma3 into a dedicated number-format class. That would be a bigger refactor that affects every other caller, and it would still need a look at what else ClipboardUtils contains. Dropping the alias and naming ClipboardUtils directly fixes the misleading references with no change in behaviour.

In this file that means making the import plain and changing the two formatDoubleComma3 calls. The StringUtil.formatNumberComma3 call for totalAssetStr stays as it is. The same edit applies to each of the other four files, including every call in the redeem and copy-setting activities. Afterwards I should search the project for any remaining alias imports of ClipboardUtils, probably with both spellings, so none are left behind. The edit is a pure rename with nothing new to test. A compile plus a quick check that the earnings, balances and available amounts render the same is enough.